The index page test reads the whole response body again for every expected snippet it checks, which is wasteful and makes the test slower and noisier than it needs to be. The body should be read once and each expected string checked against that.

Right now `indexShowsTheGroupsJQueryAndJsRoutes` routes a GET to "/" and asserts the status. Then it loops over a fixed sequence of expected strings: the welcome text, the band names, the jQuery webjar path and the two JavaScript route snippets. On every iteration it calls `contentAsString(result)`, so the body is turned into a string as many times as there are entries in the sequence. The result never changes between iterations, so the repeated calls are pure overhead and make the assertion line harder to read.

I am going to call `contentAsString(result)` once, right after the status check, and keep the result in a local `page`. The loop then checks `page.contains(text)` and still passes the text as the failure message, so a missing snippet is reported just as before. The expected strings stay the same, and so do the status assertion and the later request for the jQuery asset. Nothing else needs to change.